The drag-and-drop code in FragMenuContentRT still uses placeholder names like localView and localException1. They say nothing about what the variables hold, so the float-view setup is harder to read than it should be. Other classes in the same area are moving from names like paramView and localList to names that describe their role. This class should follow suit, so that readers can tell at a glance that the view is the list row being dragged and that the caught exception is deliberately ignored. Behaviour must not change.

The method that builds the drag float view works out a child index from the adapter position, the list's header count and the first visible position. It stores the row it finds in localView, returns null if the row is scrolled off screen, then clears its pressed state and copies its drawing cache into dragBitmap. It uses the row's width and height twice, once for the FrameLayout.LayoutParams of floatImage and once for the ViewGroup.LayoutParams of floatFrame. Elsewhere, the drag-line update path ends in a catch block named localException1 that does nothing. Neither name tells the reader what it is. I'll rename the view to rowView, since it is the list row being lifted, and the exception to ignored, which is the usual way to mark a catch that swallows on purpose.

I'm renaming rather than restructuring, for example pulling the bitmap capture into a helper. The goal is readability with no change in behaviour, and the comments there about cache release and off-screen rows already explain the tricky parts. Every use of the view has to change together: the null check, setPressed, both setDrawingCacheEnabled calls, the createBitmap argument, and both pairs of getWidth/getHeight calls. If I miss one, the compiler will catch it, because the old name stops existing. The empty catch keeps its empty body, so it still swallows exceptions exactly as before.

This goes along with similar renames in DeviceListAdapter2, the Amazon Alexa fragments and the others, so the naming stays consistent. Nothing outside the method can see these local names, so no callers change. There is no new behaviour to test. A build, plus a quick manual drag in the list to confirm the float image still shows at the row's size, should be enough.